The group-creation details screen still uses the old image-picker listener and the old dialog helper call. Other screens (the add-photo view, the company area fragment, notifications, and adding members) now use the shared picker callback from the pickers package and the renamed message-dialog method on DialogUtils. Until this screen does the same, it probably won't build against the consolidated helpers. It should move to the shared API with no visible change: the same dialogs with the same titles and messages, and the same crop step after an image is picked.

Right now CreateGroupDetailActivity imports AttachListener from the attachments package. It passes an anonymous instance to withCallback on the picker launcher, overriding onImagePicked, which starts the crop, and onError, which shows a dialog. It calls DialogUtils.showDialog in four places. The first is when the visibility switch is turned on while a guest is selected, in which case it also resets visibilitySelector to unchecked. The others are the picker's onError, showAlert, and hideLoading. The rest of the codebase now uses pickers.AttachCallback and DialogUtils.showMessageDialog, so this file is out of step.

The fix is a rename, not a redesign. I switch the import and the anonymous class to AttachCallback, and replace each showDialog call with showMessageDialog, keeping the same arguments. I could add a local adapter or wrapper to keep the old names alive, but every sibling file is moving straight to the new names, so a shim would only delay the cleanup. In AddPhotoView the video callbacks were renamed to onVideoPicked and onVideosPicked, and onImageSelected was renamed to onImagePicked. Here onImagePicked and onError already match that naming. I still need to check that the other override in this anonymous class, between those two, matches a method on AttachCallback, so the @Override annotations still compile.

Nothing about the behaviour should change. Each dialog keeps the same title and message from TranslationManager or the caller. The guest case still unchecks the selector. A picked image still goes to startCrop. A useful check is that the project compiles, and that turning the switch on with a guest selected shows the message dialog and leaves the selector unchecked. A picker error should show a dialog with the picker's message as its text.